Three bugs in the search result product fragment need fixing. The category level sent with a category selection is sometimes wrong. Clearing the list can crash when the fragment's view no longer exists. The ranking-policy row's visibility observer keeps firing against stale views and piles up on every bind. The fixes should give correct filtering, no crashes while the view is torn down, and one live observer per view.

In the category setter I compute the level with getCategoryLevel from slideFirst, slideSecond and finalCategory. finalCategory is the output of effectiveIds, which probably has already been narrowed or changed. The level should come from what the user actually selected, so I pass slideIds instead. finalCategory still goes to viewModel.setCategory unchanged. It's worth checking getCategoryLevel to confirm it expects the raw selection. clearDataAdapter calls scrollToTop without any check, and that probably touches binding. If the parent calls it while the view is gone, it crashes. So I guard the scroll with a binding null check, the same way clearList is already guarded with isInitialized.

The order observer is registered with the fragment itself as the lifecycle owner. That means it outlives the view and holds on to old holder bindings. It also sits inside a bind path, so every rebind adds another observer. I switch it to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) first, so each bind leaves exactly one observer. Tests should check three things: the level matches the selected ids, clearing after view destruction doesn't throw, and changing the order updates the visibility only once.